The language provider now exposes the app language code as a property, not as a getter method. Because of that, callers such as the FIAS region and city search presenter no longer compile, or read awkwardly from Kotlin. Every caller should read the property, so the build works again and usages stay consistent across presenters.

In FiasSearchControllerPresenterImpl, both requestRegions and requestCities build a FiasSearchRequest. Each passes languageProvider.getAppLanguageCode() as the language argument: positionally for regions, and as appLanguageCode for cities. The same call pattern shows up in the SMS info, subscription, SkyTeam, Aurora and segment presenters. The app language code is now meant to be read as a Kotlin property, appLanguageCode. I switch each call site to that form instead of adding a getter back as a shim, so only one access style remains.

The value passed into the request is meant to stay the same. If the provider is still Java with a getter, Kotlin resolves the property to that getter anyway. I still need to check that no other callers of the getter form are left anywhere in the project. No behavioural test is needed. A compile check, plus any existing request-building test for regions and cities, should confirm that the request still carries the app language code.